The PDF page viewer still runs on the in-house zoom stack (AccountStateHolder, ZoomImage, an input guard), which is heavy to maintain. The viewer should move to Telephoto's zoomable image. Pages that scroll off screen must still have their zoom reset right away, before any user input reaches them.

Right now PreventUserInputSuspend is given an AccountStateHolder. When the page is not visible, it runs the holder's inputGuard at MutatePriority.PreventUserInput with a PreventUserInputAction, which probably snaps the transform back to identity. The page host is dropping AccountStateHolder, ZoomImage and the related pieces for Telephoto's rememberZoomableState with ZoomableAsyncImage. That leaves this class with no state to mutate, so it has to work on a ZoomableState instead.

Telephoto has no mutex priority for me to copy, so I call resetZoom(withAnimation = false). An animated reset would make no sense for a page nobody can see. The isVisible check stays as it is, and the scope parameter stays even though it is not used, so existing callers compile. The new page host comment says zoom is saved with the page and kept until the page leaves the screen. A test should show that a zoomed, invisible page comes back to its base zoom straight away, and that a visible page is left alone. Callers that build this class need a look so they pass the ZoomableState.